The task module is being folded into the host app. Entities, request classes and the one-key-login page configuration now come from the app's own packages, and the shared result type comes from the common library. SexActivity still imports the old task-module classes, the old login theme helper with its dialog callback, and the common library's string helper, so it no longer builds. It should compile against the new locations while keeping the gender-selection flow intact: open the one-key auth page, read the token, and submit the chosen gender with that token, or with an empty one when none comes back.

SexActivity sets up the auth page by passing ConfigUtils.getCConfig a context and an anonymous DialogCallBack. That callback's onDismiss does nothing, and its onClick sends the user to customer service through JumpManager. After the auth page returns a result, the activity parses the JSON, takes the token, and calls submitSex with it when StringUtil.isNotEmpty says it is present, or with an empty string otherwise. JumpEntity, RGetSexPostRequest and BaseResult come from com.cyrilia.task packages. Those are moving, so the imports have to point at com.belnelin.ddtb.entity, com.belnelin.ddtb.http.request and com.landario.common_dealer.http. The other activities in the same migration make the same moves for TaskEntity, the request and result classes, and BaseResult.

For the theme config I'll call LoginUiConfig.buildConfig(getApplicationContext()) from the app's util package. It only takes a context, so the DialogCallBack import and the anonymous class both go. I could keep ConfigUtils, but the migration clearly swaps the common_dealer login helper for the app's own one, and two sources of auth-page styling would drift apart. The cost is that the customer-service link on the auth page no longer routes through JumpManager.toCustomerService from here. I still need to check whether buildConfig wires up that click itself, or whether the entry point is simply gone now. JumpManager stays imported, and it is probably still used elsewhere in the activity.

For the token check I'll use the task module's StringUtils.isNotEmpty instead of common_dealer's StringUtil, which matches what ShanhuListActivity already imports. Its behaviour on null and on "" needs to match the old helper, because resultJson.getString("token") can return null when the key is missing. A difference there would decide whether submitSex gets a real token or an empty one. I'm also adding an int screenHeight field next to copyText. How it gets filled and used still needs checking against the rest of the class and DisplayUtil, so it doesn't sit unused.

Nothing else in the flow changes. The early return, setAuthThemeConfig with a null second argument, openLoginAuth(false, ...), and the rule that any code other than 1000 counts as failure all stay as they are. A test should check three things. First, the auth page opens with the config from buildConfig. Second, a result JSON with a non-empty token leads to submitSex(token). Third, a missing or empty token leads to submitSex(""). A manual check of the auth page's customer-service control would confirm what it does now.